Two problems in the trace list. Renaming a trace breaks when the new name has spaces, slashes, non-ASCII characters or other reserved characters, because the name is placed raw into the request URL. Also, after loading a further page of traces, the new entries do not appear in the list. Both should work reliably.

In the rename confirm handler, the name from dialog2.getInputText() is concatenated straight into the path after the trace id, followed by ".do". A name with a space, "/", "?", "#", "%" or Chinese characters produces a malformed URL, or one with a different path. I'll wrap the name in Uri.encode, which percent-encodes everything except unreserved characters, "/" included, so the name stays one path segment. I'm choosing this over URLEncoder, which encodes spaces as "+" for form bodies. The server probably needs to decode the segment, and that still needs a check. The length cap of 10 applies to the input before encoding. The comment needs updating to match.

In the paging result handler, traces.addAll(result.result) changes the backing list, but traceAdapter is never told. Rows appear late or not at all, and the ListView may raise an inconsistency exception. I'll call traceAdapter.notifyDataSetChanged() right after addAll, before the loader state and pageIndex update. A test should rename to a name with spaces, a slash and non-ASCII text, and check that the request path is encoded. It should also confirm that a second page shows up as soon as it loads.